Code across the app calls the shared utility class by its fully qualified name, com.mirazo.weatheraverager.utils.AppUtils, at every call site. These calls are long and hard to read. They should use a normal import and the short class name, and behaviour should stay exactly the same.

Right now GeocodeRunnable spells out com.mirazo.weatheraverager.utils.AppUtils.findCountryName inline when it resolves the country for a tapped location. The call is already long: it builds a Geocoder from the fragment's context and asks for up to ten results, so the package path makes it much harder to scan. The same pattern shows up in GeocodeTask, HomeLocationTask, HomeFragment, ValueFormatter, AlertDismissTask and the widget configure activity. Nothing is broken. There is no name clash with another AppUtils in these files, so the qualified form buys nothing, and I should confirm that in each file before changing it.

The fix is to add an import of com.mirazo.weatheraverager.utils.AppUtils and use the short name at each call. I'm not switching to a static import, because AppUtils.findCountryName keeps it obvious where the helper lives. This is purely a compile-time change and the arguments don't change. A build is the real check, and the existing geocoding tests should still pass.